The online patch-list updater's background task uses a raw AsyncTask. Its callbacks take Object arguments, and the result has to be turned back into a String by hand. This produces unchecked-type warnings and hides type mistakes. The updater should keep its current behaviour but with the String input and result types checked at compile time.

Today UpdatePatchTask extends a raw AsyncTask. Because of that, doInBackground takes Object[], onProgressUpdate takes Object[], and onPostExecute gets an Object that it converts with toString() before comparing against "ok". The caller builds a String array just to pass a single empty string. None of this is wrong at runtime, but the compiler cannot check any of it. This is the same kind of raw-type and boxing cleanup that other classes get alongside it, such as the Comparator on File and the dropped new Integer calls.

I'll parameterise the class as AsyncTask<String, Void, String>. The callbacks then become varargs String, varargs Void and a plain String result, and onPostExecute can compare res directly. The execute call can pass the empty string as a vararg. doInBackground already returns String, so its body should not need changes, but I still need to check every return path. One edge case: if doInBackground could ever return null, the old toString() would have thrown and res.equals would now throw as well, so behaviour stays the same there. A check should confirm that the "ok" path still sets perc to "Download Complete".